CastTarget is a standalone class holding only a boolean. The stored boolean entity that ExternalLinksBannerPresenter observes is a BooleanEntity, yet CallbackDispatcher8 kind 6 reads it as a CastTarget. The two types should be one, and the enabled value SkipToLiveActionController builds should be a real stored entity.

Right now CastTargetBuilder.build just calls new CastTarget(enabled), and CastTarget is a plain final-field holder. That object never becomes the BooleanEntity that the rest of the code stores and observes. CallbackDispatcher8 kind 6 treats the observed entity as a CastTarget, but the observed entity is a BooleanEntity, and the two types have nothing to do with each other. I want to make CastTarget an interface with getValue, and have BooleanEntity implement it. That way the builder's output is the same kind of object everywhere. Giving CastTarget its own copy of the value would keep two parallel types, so I'm not doing that.

Once CastTarget is an interface, the builder can't construct it directly. It has to build a BooleanEntity instead. The steps are: take a builder from DEFAULT_INSTANCE.createBuilder, call copyOnWrite, OR bit 2 into bitField (that marks the value as present, the way ViewStateCallback sets it), set value, then build. I also need to check any other callers of the old CastTarget constructor. A test should confirm that newBuilder(...).setEnabled(true).build() returns a BooleanEntity with getValue true and bit 2 set, and that false also has bit 2 set.